When loading the home index fails, the home screen keeps showing the refreshing indicator indefinitely and never shows an error. A failed load should stop the refresh indicator and show a "load failed" error state, the same way a completed load clears refreshing.

HomeSubscriber turns the home index response into contentState on the loader, and only onComplete sets refreshingState back to false. The class does not override onError, so an error probably only reaches ErrorLoggingSubscriber's handling, which logs it. Neither flag is touched in that path. The refreshing flag therefore stays true, and contentState keeps whatever it held before. That is the stuck spinner.

I'll override onError and call super.onError first so the logging still happens. After that I set the loader's refreshingState to false. I also set contentState to an ErrorState built from R.string.message_load_failed through StringResUtils and the loader's context. That reuses the existing ErrorState shape rather than inventing a new state, and I update the class and method comments to say error also clears refreshing. A test should drive an error through the subscriber and check two things: refreshingState ends up false, and contentState is an ErrorState carrying the load-failed message. A second test should confirm that completion still clears refreshing on its own.